The favourite list item sets its location icon through a binding adapter that lives in the shared handlers class. The favourite feature should own this adapter so that the item layout no longer depends on the generic handlers package for a feature-specific image binding.

Right now the generated binding for the favourite item calls handlers.ListItemHandler.setImageDrawableFrom on ivLocation whenever any of the dirty bits in 0x3L is set. It passes ivLocationDrawable in. That ties the favourite item to a helper in an unrelated package. I want the drawable binding to come from a Kotlin adapter in the app.favourite package instead, exposed as BindingAdaptersKt.setDrawable. The binding class is regenerated from the layout and the adapter annotation, so the real work is in other files. I need to define the @BindingAdapter there with an attribute name that the layout's ivLocation uses. If I reuse the old attribute name, both adapters would match it, so I must either rename the attribute in the XML or drop the old ListItemHandler adapter.

The visibility and text logic for ivVerified and tvPrice stays as it is. The new adapter should handle a null drawable the same way the old one did, which still needs a look. A test should check that binding a favourite puts the expected drawable on ivLocation.